Case handling has several gaps that nothing pins down. A case created without a named user should take the calling user as creator and owner. An unknown caller should be refused with the CBO-216 message. Closing a case should keep resolution code levels 4 and 5. A case query should filter by title, priority, originator login and case type 3, and refuse a criterion it cannot search by, such as vendor names, with CBO-215. A network outage's impact should run from its start to its ETR. Without coverage, each of these can break unnoticed.

The case test already creates a case, reads it back, adds an internal note, closes it and checks that a second close is refused. It also checks that a case naming an unknown writer in modBy is refused with CBO-216, runs a status query, and checks that ClientUtil finds the unrestored cases of a network outage. Several behaviors around these steps are unchecked, and I suspect some do not hold today. I fix them in the production code and pin each one down in this test.

First, identity. The case object built by newCase names no creator or owner, so the user passed as the caller has to act. After the first read I assert that creator and owner both equal USER. The other side is a caller who does not exist. The test covers an unknown modBy but not an unknown caller. Calling bean.createCase with "no_such_user" has to throw, and the message has to contain "CBO-216 Unable to find requesting user object for no_such_user", the same wording as the modBy case, so callers see one message for both.

Second, closing. closeValues() fills the close object, and I additionally set resolution code levels 4 and 5 to "Card" and "Replaced". The returned DO only shows condition and status, so that cannot prove the codes were stored. I read the close row directly with DAOClarify.findFirstByHQL against TableCloseCaseDTO, keyed on lastClose2case equal to the closed case's objid, and compare XResCodeLevel4 and XResCodeLevel5 joined as "Card/Replaced". This probably depends on the close path mapping those two fields onto the row. That mapping still needs a look.

Third, querying. A new test creates two cases with the same unique title and narrows a TroubleTicketCaseSearchDO step by step. Title alone gives 2. Priority "1-Critical" gives 0, and switching back to "3-Medium" lets the next criterion be judged on its own. Originator "nobody_at_all" gives 0, then USER. Case type 3 "Up" gives 0 and "Down" gives 2. A vendor name list is something the query probably ignores today, which would quietly return a wider result. Refusing it is better than answering as if it were not asked. The expected message matches CBO-215 and "The case query cannot search by [vendorNameList]". I match with a DOTALL regex because the message may span lines. Naming the field in brackets means more than one unsupported criterion can be listed later.

Fourth, outage impact. The existing ClientUtil test inserts a table_x_network_outage row with only the element and case link. I extend the insert with outage_start and outage_etr, 10:00 and 12:30 on the same day, so the parameter indexes shift and the case id moves to position 4. TtrNetCalculator.getImpactForSecs for that case id should then return 9000, the seconds from start to ETR. The comment ties it to the impact time EmailUtil reports, so the two should agree. Edge cases such as a missing ETR are not covered here and still need a look in the calculator.

The new imports, TableCloseCaseDTO and TtrNetCalculator, follow from these checks. All titles and ids use System.nanoTime() so repeated runs against the shared database do not collide. The ClientUtil assertion after the insert stays as it was and confirms that the wider insert does not disturb the unrestored-case search.